LanguageActivity is hard to read and maintain because most of its locals and parameters have meaningless names. Examples are str and i in saveLanguage, inflate, i, i2, g and g2 in the onCreate view-binding chain, a_2Var and a_22 for the ad loader pieces, activity2 and arrayList in the search watcher, and string for the stored language. Anyone tracing a "Missing required view" crash or changing the search filter has to decode these first. Give them descriptive names so the code explains itself. Behaviour, preference keys, ad loading and error messages must stay exactly the same.

The class works, but reading it means guessing what each variable holds. The onCreate binding chain is the worst case. It inflates activity_language into a View called inflate and then walks a nested series of ViewBindings.findChildViewById lookups. Before each lookup it stores the id in i, or in i2 for the three views inside the toolbar. If any lookup returns null, control falls out to a NullPointerException that reports the resource name of that id. The comments already describe i as "the id being looked up", so the name should say that directly. I'll rename i to missingId and i2 to toolbarMissingId. That makes the three throw sites read as what they are: the two at the outer levels use rootView's resources with missingId, and the one inside uses toolbarView's resources with toolbarMissingId.

The other locals in that chain take their names from the view ids they hold. g becomes adNativeTop, g2 becomes toolbarView, and recyclerView and editText become languageRv and languageSearch. The toolbar children become toolbarLangBack, toolbarLangDone and toolbarLangTitle, and wtVar becomes toolbarBinding. templateView, constraintLayout, textView3 and skeletonRelativeLayout become mytemplate, nativeContainer, noLanguageFound and skeletonLayout. These are passed to the LanguageBinding and LanguageToolbarBinding constructors by position, so I have to keep the argument order exactly as it is. A rename that swapped two same-typed TextViews would still compile but would wire the wrong views.

I'm choosing pure renaming over restructuring. The nesting looks like a view-binding class's inflate method, and the obvious alternative is to flatten it or to use a generated binding's inflate. But the order of the lookups and which id gets reported on failure are observable behaviour. I'd rather keep the control flow exactly as it is and only make it readable. For the same reason the odd "if (false) throw (RemoteException) null" guard stays in place. Its comment explains that it exists so the compiler accepts the catch. Only the builder names around it change: a_2Var becomes adLoaderBuilder, a becomes adLoader, and a_22 becomes adRequestBuilder. The listeners are still attached before build, and loadAd is still called on the built loader with the built request.

In the search TextWatcher, activity2 is just LanguageActivity.this, so plain activity is enough. arrayList holds the filtered results that are assigned to languageAdapter.languageList and then checked with isEmpty to toggle noLanguageFound, so matches describes it. I need to make sure the new name activity doesn't shadow anything in that anonymous class's scope. The onTextChanged parameters i2, i4 and i5 are unused and belong to the TextWatcher signature, so I'll leave them alone.

saveLanguage gets languageCode and position in place of str and i. This fits its doc comment, which already speaks of "the language code and its list position". The parameter names are not part of Java call compatibility, so callers in other files need no change. The "language" and "position" preference keys stay the same. Near the end of the class, string becomes storedLanguage before it goes to AppUtilsKt.setAppLocale.

Since this is rename-only, the compiler and the existing behaviour are the main checks. A useful test would inflate the activity and confirm the binding fields point at the right views, especially noLanguageFound versus the toolbar TextViews. Another would check that typing a query that matches nothing shows noLanguageFound, and that clearing the query restores the full list. It is also worth a test that saveLanguage writes the given code and position under the unchanged keys.